Preference and intent-extra keys such as "KEY_LIST_FAVORITE" and "KEY_LIST_CHALLENGE_FAVORITE" are typed as raw string literals in many places. One typo would silently read or write the wrong data. Each key should be defined once and every reader and writer should use that shared definition.

In SongListAdapter, the favorites list for an item is read from AppSharePreference using a hard-coded key. When listMode is 1 the key is "KEY_LIST_FAVORITE", and otherwise it is "KEY_LIST_CHALLENGE_FAVORITE". The same literals are written by other code: the favorite toggle for SongActivity, and the challenge-favorite click handler. Nothing enforces that reader and writer spell a key the same way. A mismatch would not fail. The heart icon would just stop reflecting saved state. So I am putting the keys in a shared Constant object in the common package and pointing every call site at it. A per-file private constant would leave the cross-file duplication in place.

The values must stay byte-identical to the current literals. Otherwise favorites that users have already stored would vanish. The same sweep covers the intent extras ("KEY_ID_SONG", "KEY_TYPE_SOUND", "KEY_CALL_MODEL", "RECORD_TYPE") and the rate, language and unlock keys. Any remaining string literals still need a search. A test should check that each Constant value equals the old literal, and that toggling a favorite is reflected when the adapter reads it back.